The PDF viewer screen is moving from its hand-written binding class to the layout's generated view binding, `FragmentPdfViewerBinding`, and the fragment already holds that type. The observer that reacts to view-model changes still refers to views by their old field names, so the screen no longer builds. Every reaction needs to reach the same on-screen views through the generated binding's names. That covers the bookmark icon, audio track buttons, play/pause, auto-play, playback speed, seek bar and time labels, the menu bars, the page image and the page slider. Behaviour should stay as it is today.

`PdfViewerAction` is a single observer class that switches on an integer code and touches views through `fragment.binding!!`. Code 1 recolours and re-icons the bookmark control. Codes 2 and 6 rebuild and restyle the audio language buttons. Code 3 swaps two panels for audio mode. Codes 4 and 5 style the auto-play toggle and the speed button. Codes 7 and 8 drive the audio seek bar and its time labels. Code 10 shows or hides the menus. Code 11 sets the cover bitmap, and the default branch moves the page seek bar. Each of these reads a field such as `modeButton`, `languageContainer`, `topBar` or `pageSeekBar` from the old `PdfViewerBinding`.

The fragment's `binding` is now a `FragmentPdfViewerBinding`. Its fields are named after the layout's view IDs, such as `upperMenuLayout`, `audioTrackButtons` and `pdfViewerImage`. Apart from `audioSeekBar`, none of the old names exist on it, so this class stops compiling. The fix is to point each access at the generated field that is the same view. Adding getter aliases on the binding or keeping the old class around would leave two vocabularies for one layout. The fragment and `PdfTapRunnable` already use the generated names, so this class should use them too.

The mapping follows the view IDs, not the old names. Code 1 comes from `bookmarkLive`, so it drives `bookmarkIcon`. The track buttons live in `audioTrackButtons`. The play/pause pair is `audioPlayIcon` and `audioPauseIcon`. In audio mode the play icon gets 8 (GONE) and the pause icon gets 0 (VISIBLE). Code 4 styles `audioAutoPlayButton`. Code 5 sets the text on `audioPlaybackSpeedButton` and styles it. Code 7 toggles `audioTimeRow` together with `audioSeekBar` between 0 and 4, and writes the total into `audioTotalTimeText`. Code 8 writes the current position into `audioCurrentTimeText`. Code 10 toggles `upperMenuLayout`, `lowerMenuLayout` and `audioControlLayout`, and the last one still depends on `viewModel.hasAudio`. Code 11 puts the bitmap on `pdfViewerImage`. The default branch sets `pageSlider` to page minus one.

There is some overlap to watch. Code 7 applies the same alpha (1.0f or 0.4f) and enabled state to both play and pause icons, so their order does not matter. Code 3 sets visibility on those same two icons. Visibility, alpha and enabled are separate properties, so the two branches do not fight over one value. The null handling stays as it is: the `!!` on `binding`, the cast of `audioMapLive.value` falling back to `emptyMap()`, and `selected!!` in the rebuild path. `fragment.getActivity() as? PdfViewerActivity` also stays as it is.

Outside this class, the fragment constructs the binding from its own lookups, so the generated class's constructor must be public. That is happening alongside this work. Any other helper that still names the old fields needs a look too, along with any remaining import of `ui.binding.PdfViewerBinding`. The old class can probably go once nothing references it. The comment "The audio button reappears only when…" still describes `audioControlLayout` well enough to keep.

A test should pin down each code against its target view. Toggling the bookmark LiveData should change the tint and image of `bookmarkIcon`. A duration of 125 should set `audioTotalTimeText` to "02:05" and leave the seek bar and time row visible. A duration of 0 should set both to 4 and dim both icons to 0.4. A loading-state false should set all three menu layouts to 8. Page 5 should set `pageSlider` progress to 4. The first requirement is that the module compiles against `FragmentPdfViewerBinding`.